The baby list's filter dialog has choices for draft records and for caretaker, but nothing checks that they actually narrow the list. The suite covers the list screen and its entry paths, yet a broken draft or caretaker filter would go unnoticed. I want coverage showing that choosing "draft" and confirming leaves only the draft babies, and that choosing a caretaker through the people picker and confirming leaves only that caretaker's babies. The aim is to keep this requirement (I-1) from regressing.

The list test already opens the baby list and checks the list's links, such as the input button leading to the entry screen. It never touches the filter. That dialog opens from the iv_screen icon and has radio_process_draft, tv_confirm, tv_reset and a caretaker row, rl_select_caretaker, which launches the people picker. So I'll add one test that drives both filters in turn against the fixture data. The fixture has three babies: 王小宝, 李小花 and 张小明. Per the test's expectations, 张小明 is the draft and 李小花 is linked to the caretaker 刘梅.

I read the list through a small helper. It collects the screen's texts and keeps only the three baby names, so headers and other labels don't spoil the comparison. For the draft case, I pick the draft option, confirm, and expect only 张小明.

For the caretaker case, I reset the dialog first so the draft choice doesn't carry over. Then I tap the caretaker row. Rather than only checking that some activity starts, I take the requested intent and assert its "type" extra is 3, which ties the picker to caretaker mode. I start CheckboxPeopleActivity with that intent, tap 刘梅 on the current pager page, and confirm with the title-bar right button. Then I hand the result back to the list through the existing handBack helper, confirm the filter, and expect only 李小花. That is a real round trip through the picker, with no stubbed result, so the selection format between the two screens is tested too. Reusing the same dialog instance after reset also shows that reset clears the earlier choice.